The dashboard's connect-buttons row is hard to follow and maintain. Its click handling leans on short, unclear names (c_2, b_2, a_2, and calls such as a(...), c(...), b(...)), so nobody can tell at a glance what throttles taps, which thread handlers run on, where failures are logged, or what gets cleared between binds. The code should read in the plain, recognizable names of the reactive, view-binding and logging libraries it uses. Behaviour must not change: the same throttling, main-thread delivery, error logging and per-bind cleanup.

Today ConnectButtonsViewHolder holds a c_2 that the adapter hands to every row-7 holder. bindClick takes a view and a b_2 handler and builds a chain from c.c.c.c.a_2.a(view), then c(500L, MILLISECONDS), then a(a_2.a()), then a(handler, error -> ...). The result goes into the tracker through a(...), and errors go to k.a.b_2.b with the message "Failed to throttleFirst click". Reading the surrounding code, this is probably a view-click stream throttled to the first tap in each 500 ms window, observed on the main thread and subscribed with a handler, while the tracker is a composite of subscriptions. The unclear names are the whole problem, so I am writing the chain as RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe, with CompositeSubscription.add, Action1 for the handler and Timber.e for logging.

The types have to agree across files. ServerPrefRow's handler factories must return Action1. DashboardAdapter must build a CompositeSubscription and call clear() where it now calls b(), both before each row-7 bind and in onDetachedFromRecyclerView. I pick clear() and not unsubscribe() because the one tracker serves the whole adapter. After unsubscribe(), anything added later would be unsubscribed at once, and a reattached adapter's buttons would stop responding. ConnectButtonItem, LogoutConfirmDialog and QuickConnectFragment use the same chain, logger or dialog builder, so they get the same readable names. The adapter's doc comment still says b(), so it needs updating too.

A test should pin down several things. Rebinding row 7 more than once should leave exactly one live subscription per button, so a tap dispatches once. Two taps within 500 ms should deliver only the first. Handlers should run on the main thread. An error in the stream should be logged and not thrown.